When a user logs out from the settings screen, the push token is probably not removed properly. Its removal comes only after the local caches and shared preferences have been wiped. Logging out should reliably remove the device's push token, so a logged-out user stops getting pushes meant for that account.

In the "确认退出" handler, the current order is: clear the internal cache with DataCleanManager.cleanInternalCache, clear shared preferences with cleanSharedPreference, call closePush, and only then call deletePushToken. I haven't checked what deletePushToken depends on. It probably reads the stored token or the user's login credentials from shared preferences, or closePush tears down the client that it uses. If so, by the time it runs that state is already gone and the deletion silently does nothing. I need to confirm this in its body.

The smallest fix is to make deletePushToken the first thing the handler does, before anything is cleaned. Reworking the cleanup methods to keep some preferences would widen the change for no gain. If deletePushToken is asynchronous, it must capture what it needs at call time, which I should check. Everything else in the flow stays as it is. A test should confirm that the token-deletion request is actually issued with a valid token and identity during logout.